The application setup still calls ACRA through an unclear method name, `龻`, and configures images through in-house wrapper types. These are `ImageConfig`, `ImageConfigBuilder`, `MemoryImageCache`, `DiskImageCache` and `ImageManager`. Crash reporting and image loading should be wired up directly against the real ACRA and Universal Image Loader APIs. That keeps startup readable and consistent with the rest of the codebase, which is moving to the real libraries.

Right now `BaseApplication`'s startup, when the app is not debuggable, runs `ACRA.init(this)` and then registers a `CrashReportSender` through an unclearly named method on the error reporter. It then builds an image configuration with a weak-ish memory cache, debug logs and a disk cache in `getExternalCacheDir()`, using local wrapper classes, and initialises `ImageManager`. The problem is that these names don't correspond to the library APIs. The rest of the project is switching to real library types: zip4j in `CacheFiles`, greenrobot `EventBus`, and a `CrashReportSender` implementing ACRA's `ReportSender`. Leaving this file on the wrappers would keep two parallel vocabularies.

I'll call `addReportSender` on ACRA's error reporter. I'll also replace the wrappers with `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `UnlimitedDiskCache` and `ImageLoader.getInstance().init`. This keeps the same cache choices and debug logging rather than re-tuning the setup. `getExternalCacheDir()` can return null, so I need to check how `UnlimitedDiskCache` treats that. The imports need adding, and the old wrapper classes probably become removable once nothing else references them. A test should confirm that `ImageLoader` is initialised after `onCreate`, and that in non-debug builds the custom sender is registered.